The three forms (Contact Us, Feedback, Suggest Emoji) have no coverage for the server saying no. When the server refuses a submission, the user should see the server's own reason as a toast and stay on the form so they can fix it. When the server answers with an error status, the progress dialog should go away and the form should stay open rather than closing as if it had been sent. I want tests that pin both outcomes for all three forms, so regressions in how failures are handled show up.

The existing form tests cover the happy path: fill in a form, tap tv_submit, and check that the fake server recorded a suggestion or feedback entry. Nothing checks what each activity does when the reply is a refusal or an HTTP error. A form that finishes itself on any reply, or that leaves its progress dialog spinning after an error, would pass every current test. Whether the activities handle this correctly today still needs a look while I write the tests.

For the refusal case I build all three activities, give Contact Us and Feedback an email, and leave the message or suggestion empty so the fake server turns them down. The expected reasons are "Please enter your message", "Please enter your feedback" and "Please enter a suggestion". The test is meant to pin that the toast shows the server's text, not some generic message. I reset ShadowToast before each form, so a toast from the previous loop iteration cannot satisfy the wait. I wait with Host.idleUntil until a toast exists, because the reply arrives asynchronously. Then I check the toast text and that the activity is not finishing.

For the error case the simplest lever is Constants.BASE_URL. Pointing it at the server's base URL plus "gone/" should probably make every request come back with an error status, without teaching the fake server a new mode. After each tap I wait until ShadowDialog's latest dialog is no longer showing, which pins that the progress dialog is dismissed on error, and then assert the form is still open. Because BASE_URL is a mutable static, I need to confirm the setup resets it before each test; otherwise this redirect leaks into the other tests. The same redirect works for the catalogue pages, detail and search tests. This file needs imports for Constants and ShadowDialog. If the activities currently finish or hang on these replies, their response handling has to change as well.